When a guide clip is played and then another guide clip is started before the first finishes, playback of the new clip stops too early or pauses at the wrong moment. Sometimes a clip pauses almost immediately after it starts. Each guide clip should play from its own start to its own end, and nothing from a previous clip should interfere.

Today the two guide-playback methods each start a background thread. The thread polls mMediaPlayer.getCurrentPosition() and calls pauseInternal() once the position reaches end. There are two problems. First, nothing stops the thread from an earlier clip, so when a new clip starts, the old thread keeps polling and can pause the new clip at the old end position. Second, the thread starts checking right away, before the seek to the clip's start has finished. The position it reads then is still the old one, which can already be past end, so it pauses at once.

I'm adding an int field guideToken that each call increments. Each thread captures its own token and exits once the field no longer matches, so only the newest thread stays active. A boolean guideSeekDone is reset to false before each thread starts and set in onSeekComplete, and the thread skips position checks until it is true. I also copy end into a final clipEnd inside the thread so the bound is fixed per clip. Both methods need the same treatment. Since both fields are read from another thread, they should probably be volatile. That still needs a look where they are declared.

A test should start one clip, then quickly start a second clip that has a smaller end. It should check that the second clip is paused only at its own end and is not paused early by the first thread or by a stale position read before the seek completes.